The reward-video ad class stores the reward type of the last `playVideoDelay` request in a static field named `rewar_type`. That name is a misspelling, which makes the field hard to search for and easy to confuse. The fetch timeout literal uses a lowercase `l` suffix, which is easy to misread as the digit 1. Both should be tidied so the code reads cleanly. Behaviour must not change: the same reward type must still be reported on reward, on play error and on early close.

Right now `playVideoDelay` copies its `reward_type` argument into the static `rewar_type`, clears any pending `SHOW_VIDEO` message and queues a new one after `delay_time`. Later, `onVideoPlayError`, the early-close branch of the close callback (taken when `can_reward` is false) and `onReward` pass `rewar_type` to `AdManager.onVideoAdRewardFailed` or `AdManager.onVideoAdReward`. The name is a typo of the parameter it mirrors. Separately, `setFetchTimeout(3 * 1000l)` uses a lowercase long suffix. The value is correct, but it is easy to misread.

I'm renaming the field to `reward_type`. It then has the same name as the `playVideoDelay` parameter, so inside that method the parameter shadows it. The assignment has to be qualified as `RewardVideoAD.reward_type = reward_type`, or it becomes a useless self-assignment and the field stays at -1. That is the one spot where the rename could quietly break things. A different name such as `lastRewardType` would avoid the shadowing, but I'd rather keep the field matching the parameter and the existing snake_case style, and qualify the assignment explicitly. The three callback uses switch to the new name. The timeout becomes `3 * 1000L`, which gives the same 3000 ms long.

The field is private, so nothing outside the class should refer to it by name. I'll still grep for `rewar_type` to be sure no stray uses remain. A test should call `playVideoDelay` with some type. It should then check that a play error, an early close and a reward each forward that exact type to `AdManager`, and not the default -1. That pins down the qualified assignment.